The data-restore message screen reports its result twice when the restore succeeds or when the user is already logged in. The result goes to `dataRestoreListener` as soon as the dialog is built, and the same result is sent again when the user closes the dialog with back. Callers get duplicate callbacks for one event. If no listener is set, those two screens also fail outright instead of just showing the message. Each restore outcome should reach the listener exactly once. The screens should work whether or not a listener is registered.

Right now the reboot branch (restore success, code 0) and the already-logged-in branch (code 10011) both assign the activity's `result` field and call `npAccount.dataRestoreListener.onResult(result)` straight away while building the dialog. They never check for null. Later, `onCloseBtnClick` checks that the listener and `result` are both non-null and reports `result` again. Because the field is still set from construction, backing out of either dialog sends a second identical result. When no listener is registered, the immediate call dereferences null and fails. The already-logged-in branch never shows a button container, so back is its only exit, and the duplicate happens every time.

I could drop the immediate report and let `onCloseBtnClick` send it. But the existing behaviour, and the comments around it, treat reporting at build time as intended. Callers probably depend on learning of success without waiting for the user to dismiss. So I'll keep the immediate report and stop it from being stored. In both branches, `result` becomes a local variable, so the field stays untouched. `onCloseBtnClick` then only forwards whatever `onBtnClick` left in the field, which the comments describe as a cancel. Both immediate calls get a null check on `dataRestoreListener`, matching the guard in `onCloseBtnClick`. The comments in both branches and in `onCloseBtnClick` need rewording, because they currently describe the double send.

Edge cases. If `onBtnClick` can set the field on a screen that also reported locally, it could still report twice. The reboot button's tag routes through `onBtnClick`, so I need to check what that path assigns. The other message types, like fail-not-signup and server error, are untouched, because they never assigned the field in construction.

The existing test counts shift by one. After backing out of the logged-in screen the list should hold one result, not two. The later server-error and cancel indexes and sizes move down accordingly. A new test should pin down that the restored message (messageType 2) reports once across back and still finishes with RESULT_OK. It should also show that, with the listener cleared, both the restored screen and the already-logged-in screen close without failing and add nothing.